The upcoming appointments screen misbehaves when things go wrong. If an admin opens it without a connection and then comes back online, the list does not show everyone's appointments as it should. A single malformed lawyer or appointment record in a server response leaves the lawyer filter or the appointment list empty or broken, instead of showing what was read before the bad entry. Cancelling an appointment shows the "cancelled" confirmation even when the server rejects the request. The screen should recover from offline starts, tolerate partial data, and confirm a cancellation only when it actually succeeded.

Today, when the user is an admin, `mFetchLawyerList` is set to true before the internet check. Offline, no lawyer request is sent, but the flag stays set. The response handler probably branches on these flags. The next response that arrives, such as the admin appointments call made when the admin returns to the screen, is then treated as the lawyer list and never fills the appointment list. The fix is to raise the flag only inside the branch that actually starts the `getAll` lawyer request. That ties the flag to a request that is really in flight.

The second offline symptom comes from the spinner. With no lawyer list loaded, `mLawyerSpinner` has no items, so `getSelectedItemPosition()` probably returns -1 rather than 0. `getSelectedLawyerAppointments` only treats `selPos == 0` as "All", so -1 falls into the per-lawyer branch and indexes a lawyer that does not exist. I want both checks in that method, the one that builds `apoinmtParam` and the one that routes to `getAdminAppointments()`, to use `selPos <= 0`. Then "nothing selected" behaves like "All". I could add a guard in the caller instead, but that would leave the method fragile for any other caller. Treating any non-positive position as "All" keeps the choice in one place.

Lawyer parsing swallows `JSONException` with an empty catch. If the error comes before `lawyerArr` is allocated, the adapter gets null. If it comes midway, the array has trailing null slots that the spinner will render or trip over. In the catch I trim the array with `Arrays.copyOf` to `mLawyerObjList.size() + 1`, or start from a lone "All" entry when the array is null. This keeps the lawyers already read and drops the unfilled tail. It relies on `mLawyerObjList` only holding entries whose names were written into the array, which I should confirm against the loop body. I considered skipping bad records and carrying on, but a failed `getString` leaves it unclear how much of the record is usable. Stopping at the first bad record and keeping the prefix is the simpler promise.

The appointment list has the same problem in a different shape. The adapter is created and set inside the try, so one bad record means the list is never refreshed and stale data stays on screen. Building `AdminAppointmentAdapter` or `ClientAppointmentAdapter` after the catch shows whatever `mAppointments` collected, including an empty result. The cancel path is simpler. The toast moves inside the `VALID_RESPONSE` check, so a failed cancel no longer claims success.

The same partial-parse pattern exists elsewhere. `AddNewAppointmentActivity` has the client and lawyer spinners, `DownloadReportActivity` has the lawyer filter along with its offline and failure paths, and `CompletedAppointmentsActivity` sets its adapter inside the try. All of them need the matching treatment. Otherwise one screen recovers and its siblings do not. Each needs the `java.util.Arrays` import where copyOf is used.

The key test drives an admin who opens the upcoming list offline. It then cycles the activity through pause, stop, restart, start and resume, and asserts that an appointment booked for a client now shows as a row. That pins both the stale-flag fix and the -1 spinner position. I would also like coverage for a lawyer response with a malformed entry, checking that the spinner holds "All" plus the lawyers before it. Another useful test is a cancel the server rejects, checking that no cancellation toast appears.